On the password-reset check-code screen, the resend button responds to taps immediately, even though it should stay disabled until the countdown finishes. Users can request codes repeatedly before the timer ends. The button should become tappable only after the countdown completes.

Right now onCreate calls resendButton.setClickable(false) and only afterwards calls setOnClickListener with a PswCheckCodeClickListener. On Android, setOnClickListener makes the view clickable again when it isn't already. That silently undoes the earlier setClickable(false), so the button with tag 4 takes taps before the countdown sends message 4.

The smallest fix is to swap the order, so setClickable(false) runs after the listener is attached, and to update the comment to explain why the order matters. I don't want to attach the listener lazily in the message-4 handler, because the tag dispatch in PswCheckCodeClickListener assumes the listener is wired at creation. Whatever handles message 4 presumably re-enables the button, and I still need to check that. A test should start the activity and assert that the resend button is not clickable while the countdown is still running.